Once the game grid has scrolled, tapping or long-pressing a tile acts on the wrong tile, or on none. The checkbox that gets toggled belongs to some other visible tile, and starting a boost can pick up the wrong title or fail without telling anyone. Selection and launch should always act on the tile the user pressed, wherever the grid is scrolled to.

In GameBoosterActivity, the click listener, the long-click listener and the launch path all call arg0.getChildAt(position). The position they pass is an adapter position, but getChildAt indexes only the child views currently attached, and a GridView keeps only the visible tiles as children. At the top of the list the two numbers happen to match. After scrolling they no longer do: the lookup returns a different visible tile, or null once the position goes past the child count. In the selection handlers that null is caught and only logged, so the press does nothing. The fix is to subtract arg0.getFirstVisiblePosition() at all three call sites. That converts the adapter position into a child index, and I don't need to rework how the listeners find their views.

This only holds up if recycled tiles are rebound. CustomGrid has to set the text, icon and checked state on every getView call, not just on the first inflation, and that change goes along with this one. A test should scroll a long grid, long-press the second visible tile, check that its checkbox and the "1 Item Selected" title update, and check that a recycled view shows its own game and is unchecked.